The DI factories, InvoiceDataManagerFactory among them, implement and depend on unclear single-letter types such as tn.c_2 and yo.a_2 (and sc.b_2 in ShiftApiFactory). That makes the wiring hard to read, review and maintain. These factories should be expressed in the standard Dagger factory and javax.inject provider types. Their construction and lazy-fetch behaviour should stay as they are.

Today InvoiceDataManagerFactory implements c_2<InvoiceDataManager>. It holds an a_2<CashRegisterApi> in a field and fetches the API only when get() runs. The constructor and the static create() take that same a_2 type. The names tell a reader nothing. They also have to match across every sibling factory: GetInvoiceUseCaseFactory, CreateInvoiceUseCaseFactory, DeleteInvoiceUseCaseFactory, ShiftApiFactory, DemoApiFactory and CashRegisterDataSourceFactory. So I am changing the whole set together rather than aliasing or wrapping the odd types in one file. A wrapper would add an extra layer and still leave the unclear names underneath.

In this file the change is mechanical. The class implements dagger.internal.Factory<InvoiceDataManager>, and the field, constructor and create() take javax.inject.Provider<CashRegisterApi>. The body of get() stays as it is, so the fetch still happens only at get() time. Callers that pass providers into create() need a look to confirm they now hand over javax.inject.Provider instances. A compile of the module is the main check. A small test should pin down that get() calls the provider, and that building the factory does not.